The carousel model classes have moved to new packages, and CarouselData now exposes its image list through a different accessor. The horizontal 3D flipper view still imports the old packages and calls the old getter, so it no longer compiles. Bring it in line with the current model API so the build succeeds again.

Wellavo3DViewHorFlipper imports ComponentData and CarouselData from com.wellavo.android.model.data and com.wellavo.android.model.data.carousel. Those classes now live in com.wellavo.android.model and com.wellavo.android.model.image. In refresh() it casts source to CarouselData and reads the frame paths through getImages(), which is now getItems(). I update only the two imports and the one call. The rest of the class stays as it is: the cast, setting count from paths.size(), resetting index to 0, and showFrame(0).

The sibling views get the same treatment: the vertical flipper, the S variant, and the UI components that now take ComponentData. I don't want partial fixes across them. A few things carry over unchanged. A source that isn't a CarouselData will still fail the cast. An empty list still makes showFrame(0) throw. Those hazards are separate from this move. A test should build the view with a CarouselData holding a few paths, call refresh(), and check that count matches the list size and frame 0 is shown.